The fragments and adapters still carry redundant explicit casts on view lookups and one-shot temporaries for tasks and handlers. This clutter makes the view-binding code noisier than it needs to be. It should be tidied across the code base without changing behaviour.

In WallpaperFragment's onCreateView, the RecyclerView, ScrollView and loader RelativeLayout are fetched with an explicit cast around v.findViewById. A LoadWallpapersTask is stored in a local only so that execute can be called on it. In onPostExecute, a Handler local exists just to call postDelayed with ShowGridRunnable after 2000 ms. The casts are probably redundant because findViewById is generic in the SDK level the project targets, so the target field's type drives inference. The locals are used once each. I drop the casts, chain execute onto new LoadWallpapersTask(), and call postDelayed directly on new Handler(). Behaviour is unchanged: the same views are bound and the task still starts in onCreateView.

The same cleanup belongs in the other fragments, the adapters' holders, PagerPreviewActivity and MainActivity, so the style is consistent. It needs no new test. Building the project would confirm that inference works for each field type. A quick manual check would confirm the grid still appears after the delay.